The "add subscription" action (kind 0) in ServerActions only sets the view model's QR-scanner flag, so tapping it always jumps straight to the camera. Adding a subscription should go through the view model's own add-subscription flow, so the screen decides how a subscription is added. Also, a kind outside the known set should no longer crash the app from a click.

At the moment ServerActions.a() handles kind 0 by writing Boolean.TRUE straight into viewModel.showQrScanner. Kinds 2 and 3 set per-app mode to bypass or proxy, and 4 to 6 set the tunnel's DNS. Any other kind throws an IllegalArgumentException. VpnViewModel is gaining connection state and a QR-result handler, onQr, which closes the scanner. Given that, the click callback should not decide which UI opens. I'll have kind 0 call a view model method, openAddSubscription, so the flow (QR, link, or a sheet) lives in one place. That method probably still needs writing or checking in VpnViewModel. I'll also make sure nothing else toggles showQrScanner directly for this purpose.

For the fallthrough, I'm folding the Google DNS case into default. An unexpected kind then picks Google DNS rather than crashing inside a click handler. Kind 1 was never handled, and it will now land there too, so I need to check whether any caller constructs ServerActions with kind 1. I'm also swapping the field order, which is cosmetic. A test should pin that kind 0 invokes openAddSubscription and does not set showQrScanner directly, that kinds 2 through 6 keep their mappings, and that an unknown kind sets Google DNS without throwing.